On a channel page, the admin's Edit on a post only lets them change its text. For a photo post there is no way to swap the picture, crop it or draw on it, so a wrong or outdated photo can only be fixed by deleting the post and posting again. The admin composer also has no sticker panel, though the chat thread's input bar does. Edit on a photo post should open the same photo editor the thread uses, on the post's current photo and with its caption. If the new photo fails to upload, the post should keep its old photo and the page should say so. Admins should also be able to post stickers from the composer, silently while the bell is on.

Today the menu's Edit callback in ChannelScreenContent sets editState to the post, copies post.text into bar.editText and closes the menu. That is the whole edit path: the composer turns into a caption editor and nothing else happens. A photo post's image can't be touched. The composer row has Attach, the field, send or camera, and the bell, but nothing for stickers.

For the photo, I want to reuse the thread's editor instead of building a new one. ChatUtils2.MediaPreview already handles Crop, Draw, a caption and Send, and AttachmentFormContent shows which actions it needs. StateResetAction kind 20 closes an open Crop or Draw editor. StateUpdateAction kinds 9 and 10 put the edited result back into the photo state. CaptionCallback kind 1 connects the caption. So the page needs four states: whether the editor is shown, the photo being edited, the Crop/Draw editor open over it, and the crop. In the Edit callback I keep the existing caption setup and then, only when the post has a photo, open the editor. The photo is post.localImageUri if present, otherwise imageUrl parsed as a Uri. The crop starts at null so a previous crop doesn't carry over. Text-only posts have neither field and keep the current behaviour.

The editor's caption is bar.editText, so the composer and the editor share one buffer. Its Send is OnboardingLambda kind 2. I remember it per post and give it viewModel, the post, context and the states it must clear. Probably it lists the post with the new photo, caption and ratio right away and then runs ImageUploadLambda. For the page to launch that lambda, ImageUploadLambda has to become a suspend (CoroutineScope) -> Unit rather than having a bare operator invoke. When the upload fails, WorkTask kind 23 already puts the earlier post back. It also needs to set uploadErrorFlow, and the page already shows that in red and clears it on tap, so the user sees the failure. Close only hides the editor and leaves editState set, so the admin is still editing the caption in the composer. The editor renders only while editState is a Post, a photo is set and the shown flag is true. If editState is cleared some other way, for example by the composer's cancel, the editor disappears with it.

For stickers, the thread's panel is AnimatedVisibilityLambda, which wraps app.download.StickerPicker. Its pick resets the composer states, posts the sticker through ChatActionRunner (silent while the bell is on, replying to the answered post) and closes the panel. I feed it the page's real states where they exist: silent, bar.attachmentsOpen, bar.attachmentExpanded, replyState and bar.attachmentTab. Any state it resets that has no match on this page gets a throwaway one. I remember the lambda and its open flag keyed on viewModel and silent. ChannelMessageComposer is lowered inside ComposeBridge, so I pass the pair through a new composition local next to LocalSilentBroadcast, not through the banner's long parameter list. The composer then shows a toggle beside Attach and the animated panel above the row, and only when the local is non-null. Any other use of the composer stays unchanged.

Tests should cover both features. For stickers: the admin picks the first sticker twice, and two posts are stored with type "sticker", the heart id and emoji, authorRole "admin" and silent false, and both show in the feed. For the photo: long-press a photo post and tap Edit, and the editor opens. With uploads failing, Send leaves the old imageUrl and text and the error message appears. With uploads working and a crop applied, the post gets a new photo and the new caption.